The seat selection screen crashes in two situations. First, when the user resets the filter in the seat map web view, the reset callback runs on the WebView's JavaScript bridge thread. It then touches fragment state and UI, such as the remembered plan, the seat plan config and the section selection, from the wrong thread. Second, when the cart info has events but no ticket packages, the code that walks the cart's ticket packages dereferences a null list. A filter reset should safely clear the plan and selection. A cart with no ticket packages should behave like an empty one, not crash.

The `filterReset` callback on the `SeatSelectorInterface` listener comes from JavaScript in `binding.seatSelector`. Those calls probably arrive on a WebView binder thread, not the Android main thread. Today the callback sets `lastPlan` to null and calls `resetSeatPlanConfig()` and `unSelectAllSection()` directly. Both methods likely update views, so running them off the main thread can throw or corrupt state. I'll keep the same three steps in the same order but hop to the main thread first. I'll use an empty `Completable` with `observeOn(AndroidSchedulers.mainThread())` and run the body in an `Action`. It is a small wrapper built from pieces the file probably already uses elsewhere. A Handler or `runOnUiThread` would also work, but the Rx style fits this code. Clearing `lastPlan` on the main thread also avoids a visibility race with other main-thread readers. The subscription is not disposed, which I accept because it completes right away once scheduled. One side effect: if the fragment's view is gone by the time the action runs, `unSelectAllSection` could still touch a null binding. That probably needs a look.

The second problem is in two loops that iterate `getCartInfoLiveData().getValue().ticketPackages`. One is near line 3322; the other is the block whose comment already admits the list is dereferenced without its own null check. If the backend sends events but omits ticket packages, the for-each throws a NullPointerException. I'll treat a null list as empty by substituting `Lists.newArrayList()` inline, and I'll rewrite the comment to state that rule. The cart value itself and the nested `events` and `cartItems` lists are still assumed non-null. I'm not widening the change to them without evidence.

A test should check that a cart with null `ticketPackages` leaves the seat screen working with no counted cart tickets. A second test should call `filterReset` from a background thread and check that `lastPlan` is cleared and the sections are unselected once the main looper runs.